In chat room document image grids, the spacing between images sometimes lands on the wrong columns. This happens when items are not measured in strict layout order, such as during scrolling, rebinding or partial relayout. Edge and middle columns should keep consistent spacing whatever order the views are decorated in.

Right now DocumentImageSpacesItemDecoration keeps a running spanIndex field that persists across getItemOffsets calls. It uses that counter as the column position for every view, and resets it to 0 in one early-return branch. The field comment already says this assumes items are measured in layout order. RecyclerView makes no such promise. When it decorates a single changed item, or views arrive out of order while scrolling, the counter drifts. The first and last columns then get the side space meant for middle columns, or the reverse.

When the view sits in a GridLayoutManager, its layout params already carry the true spanIndex. I'll read GridLayoutManager.LayoutParams.spanIndex from view.layoutParams and fall back to the counter only when the cast fails, for example under a different layout manager. I'm not switching to the adapter position modulo spanCount, because that breaks when a span-size lookup makes items span more than one column. I'll keep the counter and its reset logic as they are for the fallback path, and update the comment to say so. A test should decorate views out of order inside a GridLayoutManager and check that each view's left and right offsets match its actual column.